The Robolectric UI test classes each repeat the same scaffolding: starting the app up to MainActivity before each test, stopping it afterwards, and small helpers for reading the shown fragment, a view's text and the visible texts. The copies have drifted; some wait with a fixed idle, others show a frame. I want this setup in one place so every test starts the app identically, and new tests stay short.

Right now ProgrammeAndServicesTest has its own @Before that builds a Device and starts MainActivity, an @After that stops it, a private shown() that calls device.frame(activity) and looks up R.id.container, and a private text(id) helper. EventDetailTest and SearchTest carry near-identical copies, except that their shown() calls device.idle(1000) instead of rendering a frame. FavouritesTest does the same again, but its shown() renders a frame. EventDetailTest and FavouritesTest also repeat the steps that run an empty search and expand results row 1. These copies are where the drift comes from.

I'll pull everything into an abstract base class that all of these test classes extend. It will hold protected device and activity fields, the start and stop hooks, shown() using frame, text(), texts(), nextStarted() and expandFirstResult(). Each test class then just extends the base and keeps only what is specific to it, such as firstTitle(). I could use a JUnit rule instead, but the tests read activity and device directly as fields, so inheritance keeps their bodies unchanged. Once this class extends the base, its TextView, Fragment, Before, After and MainActivity imports go unused. The tests themselves must keep passing unchanged, and for the classes that used idle(1000), that holds only if frame-based waiting is enough for them.